The property references for the main map's fields, such as selectedVehicleRentDetailsPackages, stations and rentVehicles, are bound to MainMapViewState. Their receiver is now MainMapView, so reading one throws ClassCastException. They should resolve against MainMapView so map state reads work again.

Right now SelectedVehicleRentDetailsPackagesProperty extends PropertyReference1Impl with MainMapViewState as the owner class. Its get casts the receiver to MainMapViewState before reading selectedVehicleRentDetailsPackages. The class comment already says a receiver of another type makes that cast throw. Since the owning type is now MainMapView, every read through this reference fails. Its siblings fail the same way: StationsProperty, AllowLitePassProperty, RentVehiclesProperty and the others in app.rent.map. AreasProperty and CitiesPinsProperty also use a MainMapViewState:: reference and need the same retargeting.

I'm changing the owner class, the cast in get and the doc comment to MainMapView, all together. I'm keeping the name and the getter signature string, getSelectedVehicleRentDetailsPackages()Ljava/util/List;, as they are. Those still need to match MainMapView's real getter, so I should check that MainMapView exposes each property with the same return type. That includes the boxed Integer for rentPackagesSelectedPosition.

I'm not loosening get to accept either type, because the reference should name exactly one owner. Anything else that still passes a MainMapViewState probably needs a look too. A test should pin down that get on a MainMapView returns its selectedVehicleRentDetailsPackages list, and that another receiver type still throws ClassCastException.